The typed readers for event data maps (string, long and map lookups with defaults) sit in AddMethod, a grab-bag class that also holds key-event helpers and hex digits. Lifecycle handling and the other callers have to go through that unrelated class to read an event's data, which makes the dependency unclear and the map-reading logic hard to find and maintain. The lifecycle event handler should read event data through a dedicated map-reading utility, and behave exactly as before.

Today LifecycleEventHandler gets the "action" string from the event data map, "advertisingidentifier" from the identity shared state, the "additionalcontextdata" map and "lifecycle.sessionTimeout" with AddMethod's static getStringOrDefault, getMapOrDefault and getLongOrDefault. Those helpers have nothing to do with the key-event and hex code that also lives in AddMethod. The new MapDataReader object now holds the typed getters, with @JvmStatic so Java callers can keep using static calls. AddMethod's own getters of those names now just delegate to it.

I could leave this handler calling AddMethod, because the delegates keep it working. But then the handler still depends on the grab-bag class for no reason, and other callers such as the personalization and optimize proposition code are being moved to MapDataReader as well. So I point each call site here at MapDataReader directly. The argument order stays as it was: key, then default, then map for the string and long readers, and class, map, key, default for the map reader. Defaults stay the same, including the 300L session-timeout default and a null default for the advertising id. The guard that only reads the identity state when its status is SET is untouched.

I should confirm that MapDataReader really provides getStringOrDefault, getLongOrDefault and getMapOrDefault with these signatures, since only part of it is in view. A test should pin the handler's behaviour. A "start" action still starts lifecycle. A missing sessionTimeout still yields 300. An absent or wrongly typed advertising identifier still falls back to null.